On the profile screen, tapping the birth date row does nothing. Users should be able to tap it and get a date picker that opens on their stored birth date, or on a sensible default when none is stored. The back, nickname and phone-authentication clicks have to keep working exactly as they do now, and the rows whose screens are not built yet should stay inert.

Right now ProfileClickListener switches on its per-view kind. Kind 0 calls the back dispatcher, and kinds 2 and 3 navigate to the nickname and phone-auth destinations. Every other kind falls through silently, and that includes 6, the birth date row. Meanwhile the shared Java ProfileFragmentClickListener already implements a birth-date case, action 4. That case reads the loaded profile, works out today minus 14 years in the current time zone as both the fallback and the latest allowed date, and opens DialogDatePicker. Rather than duplicating that date logic in Kotlin, or keeping two copies of the back and navigation code, I'll make this class a thin mapper: kinds 0, 2 and 3 pass through unchanged, kind 6 maps to action 4, and anything else returns early. I can't pass 1, 4, 5 or 7 straight through because the Java listener's numbering differs. Its 1 expects an option picker that isn't built, its 5 and 6 call a setGender that the view model lacks, and its default goes to a destination no graph has.

One edge case is a click before the profile has loaded. The Java case does nothing in that situation. A test should give a user the birth date 2001-05-17, check that the row shows it, tap layoutBirthday, and assert that the DialogDatePicker's year, month and day pickers read 2001, 5 and 17. The existing back, nickname and phone-auth routes still need a quick check.